The dimension-resource helper in the resources extension package is used inconsistently. Some call sites pass the resource id as an argument, and others call it as a function on the id. The project wants one property-style way to read a dimension id as pixels, and every call site across the modules should use it so they read the same.

Today `MoveViewHelper` sets the floating view's `topMargin` to `statusBarHeight` plus `R.dimen.dp_50.getDimenRes()`. Elsewhere the same helper is called as `getDimenRes(R.dimen.dp_24)`, for example in item decorations, dialog widths and data-class defaults. Two spellings of the same lookup are awkward. The helper in `com.torbenia.android.extension.resources` is switching to an extension property on the Int id, `dimenRes`. Every importer therefore has to change its import and its call sites, or it will no longer compile if the old name goes away.

A property fits because the lookup takes no arguments beyond the id. It also lets default parameter values, such as `VerticalItemDecoration.lineHeight`, read the same way. The resulting pixel value should be unchanged, so layout behaviour stays identical: gravity stays END or TOP and the margin arithmetic is unchanged. I still need to search the remaining modules for leftover `getDimenRes` uses. A quick check is to confirm that the computed margin and indicator widths match their previous values on a device.